The screen-content wrapper that picks a composable by class id no longer builds cleanly against the screens it calls. Several branches (the not-configured screen, station location, network selection and Wi-Fi scan screens and their content composables) pass the navigation callback and the composer as types those screens do not declare. The install-flow title section has the same kind of mismatch for its two button actions. Every branch, including the fallback for unknown ids, should hand each screen exactly the argument types it expects, so the module compiles and each screen can be opened.

The wrapper's invoke switches on a class id and forwards firstArg, enabled, secondArg, the composer and the changed flags to a composable. Today the screen-level branches cast secondArg to kotlin's Function1. The content-level branches pass composer without a cast, except QRCodeScannerContent in case 4, which already casts it to g0.m_2. That one branch shows the pattern the callees want. The others still hand over the plain composer type, and that probably does not match what StationLocationContent, AltaVexNetworkContent and WifiNetworkList declare.

The root cause is signature drift. The callback parameter of StationLocationScreen, AltaVexNetworkScreen and WifiScanScreen is probably declared as W8.c_2, and SelnoZaNotConfiguredScreen's as functions.OneArgFunction, not Function1. What those two types are is unclear from their names. What matters is that the cast at each call site has to name the declared parameter type, or the call does not resolve. The composer parameter is the same story: these content composables take g0.m_2.

I fix this at the call sites instead of loosening the callee signatures. The wrapper is a thin dispatcher, so its casts should follow whatever the screens declare. Changing the screens back to Function1 would ripple into every other caller. I also keep one branch per id rather than adding helper overloads. Case 4 already shows the per-branch cast style, so the change stays local and matches it.

The casts are checked at runtime, so an object of the wrong type in secondArg fails with a ClassCastException instead of silently reaching the wrong screen. The callback objects the wrapper is built with therefore need a look: they must actually be instances of W8.c_2 or OneArgFunction for their ids. The default branch needs the same care. Any id outside 0 to 15 lands on WifiNetworkList with a WifiScanScreenState, so its composer cast has to be right too. Otherwise a bad id fails in a confusing place. I leave case 7 (WeldaRexScreen), case 1, and cases 3, 11 and 14 as they are. Whether their parameter types have drifted as well still needs checking, but I won't touch them on guesswork.

Outside this file, the install screen that builds the title section passes two ConfirmActionLambda instances (ids 3 and 4) to ComposeScreensKt2.TitleSection. Those arguments should be cast explicitly to kotlin.jvm.functions.Function0 so the call matches TitleSection's declared parameters, the same kind of fix as here. The trailing restart-group wiring there stays untouched.

A test should run the wrapper for each affected id (2, 5, 6, 12, 13, 15) and for one out-of-range id. It should use realistic arguments: a view model or state for firstArg, and a W8.c_2 or OneArgFunction callback, or a view model, for secondArg. It should confirm the expected composable is entered without a ClassCastException. Where the callback is wired to a user action, the test should also check that triggering it reaches the supplied callback. For the title section, a test should check that pressing each button runs the matching ConfirmActionLambda path.